The common-functions editor test confirms only that choosing shortcuts and leaving the screen saves them. It does not check what the editor shows. The editor should display the "常用功能", "微信", "支付宝" and "QQ" sections, and each chosen shortcut should show its add/remove icon. Without these checks, a missing section heading or a blank icon can slip through unnoticed.

Right now CommonFunctionsJobTest opens the editor and picks a row from gv_zfb_shot and one from gv_wx_shot. It then takes the "function_edit" screenshot and pauses the activity so the choice is saved. The screenshot is the only check on what the screen looks like, and nothing asserts on it. So a missing heading or an empty icon slot would pass as long as saving works. I want the test to state the visible contract directly. The texts() helper already collects every label, so checking it contains "常用功能", "微信", "支付宝" and "QQ" covers the headings.

For the icon, I take the first child of gv_often_use, find iv_add_rem_icon in it, and assert that its drawable is non-null. This runs after the two clicks, so the chosen grid should have at least one child. If getChildAt(0) comes back null, the test fails with an exception, and that still flags a problem. I place both checks before callActivityOnPause, while the editor is still showing. The sibling tests get similar visual assertions, and some layout or resource fixes probably go with them. Those still need a look.